Bookmarks cannot be reached from the main screen's menu. Users need a way to bookmark the page they are viewing and to open their saved bookmarks from there. Opening a bookmark should load it in the main web view. When the last bookmarks are deleted and the list refreshes, stale entries must be dropped rather than kept hidden, so the list and empty state stay consistent.

Today the bookmark screen's openUrl calls loadUrl on MainActivity.webView and then finishes. The main screen's web view is now mainWebView, and the menu code uses that name for the current page's title and URL, so openUrl has to load through MainActivity.mainWebView. The other problem is in the refresh path of the loader. When a refresh returns rows, nextOffset is reset and bookmarks is cleared before the new rows are appended. When a refresh returns zero rows, the code hides listView and shows the empty message but never clears bookmarks. The old comment calls this intended: stale items stay hidden, not removed. But the adapter still holds them, and any later add or re-show would bring them back. I'll clear bookmarks in the empty-refresh branch too, and drop the comment that describes the old behavior.

I also import View.OnClickListener for the listener code here. Tests should cover these cases: adding the current page from the main menu puts it first in the list; opening a bookmark loads its URL in mainWebView; and deleting every bookmark leaves the adapter empty with the empty message visible.